On the board fund list (板块选基), changing the sort after the funds load does not reorder the rows and can probably crash, because the rows are tied to the server response. Tapping the sort control should reorder the funds and return the chosen sort to the board ranking. The board ranking list has the same weakness.

When the board query succeeds, onReqNetFinished stores the response in boardInfo. It then passes boardInfo.getDataArrayList() straight to fundAdapter.setItems. Generated protobuf list getters usually return an unmodifiable view. If the adapter keeps that list and later reorders it in place when the sort toggles, the reorder fails. I still need to confirm how the adapter sorts. FragBoardRankList does the same thing with info.getSectionArrayList() into rankAdapter.setData.

I could make the adapters copy whatever they are given. But those adapters may be used elsewhere, with callers that rely on sharing the list. So I copy into a new ArrayList at these two call sites. This also keeps the stored boardInfo unchanged when the rows are re-sorted.

The edge cases stay as they are: a null boardInfo still skips setItems, and an empty section array still keeps the current rows. A test should open the board list with IT_TYPE 3. It should check that 000101 comes before 000404 and that the rank label reads 近1周涨幅. It should then tap iv_rank_by and check that 000404 moves first and the activity result is OK with IT_TYPE 0x2 in "content".